In non-overlap mode, showing a banner, hiding it, and showing it again nests the web view one level deeper each time. The banner container is also left attached after hide. Repeated show/hide cycles should reuse the same layout: after a hide the wrapper holds only the web view, and a second show puts the banner back in the same position beside it.

Today the show path always builds a new LinearLayout. It then moves the Cordova web view into that layout, inside whatever parent the web view has at that moment. After the first show that parent is the earlier LinearLayout, so each later show adds another wrapper level. The hide path removes the banner container by calling removeView on parentLayout. In non-overlap mode the container sits in the LinearLayout, not in parentLayout, so that call does nothing and the container stays attached. The existing comments already admit both problems.

The fix is to reuse the web view's current parent when it is already a LinearLayout, and only create a new one otherwise. For hide, I remove bannerContainerLayout from whatever its actual parent is, not from parentLayout, so the same code works in overlap and non-overlap mode. The existing getParent() null checks stay, so a double hide, or a hide before any show, still does nothing. One thing still needs a look: whether the web view's parent could be a LinearLayout that the plugin did not create, since reuse would then add the banner into someone else's layout. The rest of the show path probably already handles adding to an existing container. The test should show, hide, and check that the container has one child, then show again. It should check that the web view's parent is the same container, that the container has two children, and that the banner is at index 0 for top or index 1 for bottom.